The reader's action handler has fallen out of step with the helpers it calls. Several of those helpers now have different names or expose different members, so this code no longer lines up with them. The affected behaviour covers four things: caret moves to the previous or next line, the "select all" availability check, the concept map title, and the insight marks list. Each should keep working exactly as it does today, using the current names. Nothing a user sees should change: the same guards, offsets, menu items and titles.

In `ReaderActionLambda`, four things still use the old names. Cases 13, 14, 31 and 32 move the caret a line up (-1) or down (1). Each case only acts when the current text is non-empty. It reads `caretNavigator.viewportLayout` into a `ViewportLayout` local, null-checks it, and passes it to `getOffsetForCoordinate`. The value that comes back goes to `setSelection` as a collapsed range. The menu builder decides whether to offer "select all" by comparing `TextRange2.getMax` of the selection with the text length. The map branch titles itself with `ConceptGraphBuilder.findRootLabel(nodes)`. The marks branch passes `SearchComposables.languageCode(reader)` into `stateZero.buildInsights`.

Those names no longer match what the other classes expose. The caret navigator's layout is now a `config` field of type `LayoutInput`. The range helper is `TextRange2.max`. The root-label lookup is `ConceptGraphBuilder.preferredKey`, and `MultiStepLambda` is being moved to that same name for its `rootLabel`. For `buildInsights`, the language argument should come from `SearchComposables.isArabic(reader)`. That is the same yes/no Arabic test used elsewhere, for example for the kind label in `ChatComposables`. `buildInsights` probably takes that boolean directly now, and I still need to check its signature.

I could keep the old names as thin aliases on the other classes so this file needs no edits. That would leave two names for each concept, and the related files are already switching to the new ones. I'd rather update the call sites here and keep a single vocabulary. The local variable names `currentLayout` and `currentLayout2` can stay as they are. Only their declared type and their source field change.

The guards must stay exactly as they are. The empty-text check comes first and the null check on the layout follows, so an empty document or one not yet laid out still does nothing. The up and down directions keep -1 and 1, and the caret stays collapsed with start equal to end. The "select all" rule must still hide the item only when the selection's maximum equals the text length. That means empty text with the caret at 0 still gets no item. This only holds if `max` has the same meaning as `getMax`, which I'll confirm. I also need to check that `getOffsetForCoordinate` accepts a `LayoutInput` now. If `config` is a different kind of object from the old viewport layout, line moves could land on different offsets.

A test should cover several cases. Up and down on a laid-out multi-line text should give the same caret offsets as before. Empty text and a null layout should both leave the selection untouched. The "select all" check should cover an empty text, a selection ending mid-text, and one ending at the end. The map title for a known node set should match what the old root-label lookup returned. Insights built for an Arabic and a non-Arabic reader should come out in the right language, and an empty result should still skip the "marks" item.